The "back" command always sends the back key to the top activity, even when a dialog, bottom sheet or pop-up is open over it. A real device closes the overlay first, so the test device should too. Today the activity can navigate away while the dialog stays open.

In the "back" case I take top() and send a KEYCODE_BACK down/up pair through Activity.dispatchKeyEvent. If either dispatch returns false, I call onBackPressed(). Windows stacked on top of the activity, such as dialogs, sheets and pop-ups, never get the key. On a real device, input goes to the focused topmost window, so an open dialog consumes back and dismisses itself. I already have a windows() helper that returns the window views, and I can probably take its last element as the topmost. I should confirm that its ordering really puts the newest window last.

If that top window is not the activity's decor view, I dispatch the down/up pair to that view only and skip both the activity path and the onBackPressed fallback. Otherwise I keep the existing path unchanged. I compare against a.getWindow().getDecorView() rather than checking the window type, because that is the simplest test for "something is above the activity." One edge case: if windows() can be empty, get(size - 1) throws. That is probably impossible while an activity exists, but I should check. A test should open a dialog, press back, and assert that the dialog is dismissed and the activity is still resumed. A second press should then reach the activity.